The notification image-loading targets extend `a1.d` and override methods named `a` and `j`. They start each next load through `loadFromString` and a four-argument `G(...)` call that passes `d1.e_2.a`. Nobody can tell which Glide callbacks these are. The targets should read as ordinary Glide code, while the loading chain keeps behaving the same.

`ImageLoadTarget` holds the context, builder, manager and URLs that later steps of the large-icon chain read through `stage`. Its `a` override casts the resource to `Bitmap` and does nothing with it. It then loads `imageUrl` as a bitmap and hands it to `LargeIconSetTarget` through `G(target, null, request, d1.e_2.a)`. The `j` override is empty. Whatever `a1.d`, `b1.b_2` and `d1.e_2.a` are, these roles match Glide's `CustomTarget`, `Transition`, `onResourceReady`, `onLoadCleared` and `into(target)`. I will switch to those names. I will also use `RequestBuilder.load` instead of `loadFromString`, and pass only the target instead of the extra arguments.

The sibling targets in both chains need the same treatment. The pro-module imports also still point at `a1.d`, `d1.e_2`, `e0.c_2` and `GlideRequests`, and need a look too. I am keeping behaviour as it is, including the discarded bitmap and the double load of `backgroundUrl` further down the chain. A test should check that each step starts the next load with the expected URL and target. The whole chain should still end in a posted notification.